In a round's distribution list, a client whose group differs from the round's dominant group looks the same as every other client, so a courier can miss the one delivery that is the odd one out. Only those clients should have their product name highlighted in green; clients in the dominant group should look as they do now. The client file for a round should also be found by the round's own file name.

The distribution list has one row per client, with a client_name and a product_name text view. The dominant group is the group that holds most of the clients' group counts. The rule I want is per row: colour product_name with R.color.green only when that client's group differs from the dominant one. I still need to read the adapter to see where the dominant group is best worked out. Computing it once for the loaded client list, rather than on every getView call, seems likely to be cheaper and keeps all rows consistent. Ties, clients with no group, and rounds where everyone shares a group all need a clear answer. In the last case nothing should turn green, and I want to be sure a tie does not highlight arbitrary rows.

ClientLoader builds the .cli path from round.getFileBase() plus ".cli". It should use round.getFileName() instead, so the path comes from the Round object's file field. The test builds its Round with "12.cli" and writes its file as ROUND_ID + ".cli". I should check that these name the same file.

For the test, I take the standard round data and rewrite the .cli so that client 4 moves from NORD to SUD, leaving NORD with 4 of the 5 counts. I open RoundActivity, wait for the progress dialog, fix a location at node 0, and open the distribution list. Then I build every row through the adapter and check that product_name is green exactly when the client is "PETIT Anne". I also check that exactly one row is highlighted, so over-colouring fails as well as missing colour.